The codec list `Unit` interface's default decoder lookup points at `HomeDataViewModel::getDecoderInfos`, returns `HomeFragment` items and throws `HomeDataViewModel.AdNetworkSlot`. These are UI and ad types with no link to codecs. It should query ExoPlayer's real decoder list, so media code gets actual codec info.

Right now `Unit` is a functional interface whose `DEFAULT` is a method reference to `HomeDataViewModel::getDecoderInfos`. Its single method returns `List<HomeFragment>` and declares `HomeDataViewModel.AdNetworkSlot`. The Javadoc repeats those names. The signature of mime type, secure flag and tunneling flag matches ExoPlayer's `MediaCodecUtil.getDecoderInfos(String, boolean, boolean)` exactly. So the intent is clearly to wrap that call, and the home-screen and ad types are wrong.

I'll import `MediaCodecInfo` and `MediaCodecUtil`. The return type becomes `List<MediaCodecInfo>`, the checked exception becomes `MediaCodecUtil.DecoderQueryException`, and `DEFAULT` becomes `MediaCodecUtil::getDecoderInfos`. The comments get fixed to match. I keep the interface rather than calling `MediaCodecUtil` directly, so a custom lookup can still be plugged in. Callers and implementers of `Unit` probably expect the old element and exception types, so they need a look. A test should check that `DEFAULT` returns `MediaCodecInfo` entries for a common mime type and that the query exception propagates.